The live action controls currently show their icons in each icon's own built-in colour, with only the alpha of the content colour applied. The icons should instead take the item's content colour, so they match the surrounding theme and each state's colour reads consistently across controls.

In LiveActionItem the Image draws painterResource(iconRes) at 24dp. It uses only contentColor.alpha, on purpose: the old comment says a tint would paint every icon one colour, and that the controls and their on states are told apart by the icon's own colour. So the drawables carry that distinction themselves. The aim now is for the icon to follow contentColor fully, which means using ColorFilter.tint(contentColor) in place of the alpha parameter. The tint already carries contentColor's alpha, so dropping the separate alpha loses nothing.

That means the distinction between controls and on/off states has to come from contentColor. I need to check that the caller gives each state its own contentColor, and that the drawables are single-colour shapes that look right when tinted. The other changed files probably handle that. A test or screenshot should confirm that the icon colour changes with contentColor for the on, off and disabled states.